Sorting dataspace set restrictions by their children policy sometimes breaks the comparator contract. Comparing a branch-children restriction with a snapshot-children restriction gives an answer that does not flip when the two arguments are swapped, and the same happens among the three all-descendants policies. Sorts that use this comparator can then produce inconsistent orders or fail with a contract-violation error. The wanted outcome is an ordering that stays consistent in both directions for every pair of policies, while keeping the intended tiers: none, then single-level children, then all descendants.

In `compare`, each policy of `o1` gets its own block. Each block returns 0 only when `enum2` is exactly the same constant. The comments describe the intent: single-level children policies sort after NONE and before every other policy, and all-descendants policies sort after every policy other than themselves. Judging by those comments, the code after each equality check probably places `o1` at its tier without ever checking whether `o2` is in the same tier.

That is where the asymmetry comes from. For INCLUDE_BRANCH_CHILDREN against INCLUDE_SNAPSHOT_CHILDREN, each side probably concludes it sorts before the other, so compare(a, b) and compare(b, a) have the same sign. The three all-descendants policies, INCLUDE_ALL_BRANCH_DESCENDANTS, INCLUDE_ALL_SNAPSHOT_DESCENDANTS and INCLUDE_ALL_DESCENDANTS, each claim to sort after the other two. This breaks antisymmetry, and TimSort can reject it at runtime or return an order that depends on the input.

The smallest fix that matches the comments is to treat policies in the same tier as equal. The two single-level policies become peers of each other, and the three all-descendants policies become peers of each other. Each block's equality check will also accept its tier-mates and return 0. I could instead invent an order inside each tier, such as branch before snapshot, but nothing in the code or the comments calls for that. It would also add a ranking that callers might start to rely on. Another option is to map every policy to an integer rank and compare the ranks. That would be tidier, but it restructures the whole method. I prefer to keep the existing shape and widen only the equality conditions. NONE and cross-tier comparisons stay as they are.

One edge case needs a look. Returning 0 makes these pairs equal from the comparator's point of view. A stable sort keeps their input order, which is fine. If the comparator backs a TreeSet or TreeMap anywhere, though, restrictions in the same tier would collapse into one entry. I need to check the call sites of `DataspaceSetRestrictionComparator.SINGLETON` for sorted collections. I also need to check whether `compare` falls back to the pattern or anything else on a tie, since that affects whether collapsing is a real risk.

The test should pin down the contract itself, not a particular order. For every pair of `DataspaceChildrenPolicy` values, including a policy compared with itself, the sign of compare(x, y) must be the negation of the sign of compare(y, x). A lightweight anonymous `DataspaceSetRestriction` is enough for this: it returns a fixed pattern, the policy under test, and no type. Looping over `values()` means any new policy added later is covered automatically. The failure message should name both policies so a broken pair is obvious.